The update loop in RamBatteryActivity qualifies every field and method call with "RamBatteryActivity.this.". That makes the once-a-second refresh of RAM level, available RAM and app counts hard to read. It should read like ordinary member access, with the same behaviour.

The anonymous Runnable in updateRunnable reads total and available RAM and sets tvRamLevel to a percentage via MemoryUtils.percentOf. It sets tvAvailableRam through formatSize and fills txtSystemApps and txtUserApps from the AppLists sizes. Then it reposts itself on handler with a 1000 ms delay. Every member reference carries an explicit outer-instance qualifier. Java does not need it here, because the Runnable declares no members that would shadow these names, so unqualified access resolves to the enclosing activity.

I am dropping the qualifiers rather than turning the Runnable into a lambda or a method reference. That keeps the change purely cosmetic. The self-reference to updateRunnable inside its own initializer is fine unqualified: inside an anonymous class body, a field name resolves at compile time to the enclosing instance's field, which run reads only after the field is assigned. Nothing else in this file needs to change. The same cleanup fits HiddenAppsActivity's handler, whose logic stays the same. No new test is really needed. A check that the labels still update and the loop keeps rescheduling would confirm it.